In the approvals screens, tapping the reference, project code or job costing field on a trip or expense opens a list picker. The trip and expense approval helpers assume they are hosted in the regular trip or expense activity. When they are hosted anywhere else, such as an approvals screen, tapping one of these fields crashes the app instead of opening the picker. The pickers should open from whatever activity hosts the fields, and that activity should get the result back. This keeps approvers able to change these values without crashing.

ApprovalsTripInfoViewHelper takes its context from the fields layout in its constructor. The click handlers for the reference, project code and job costing fields cast that context to TripActivity and call startActivityForResult with list types and request codes 1, 2 and 3. The constructor comment even warns that the layout must live in a TripActivity. ApprovalsExpenseInfoViewHelper has the same pattern with an ExpenseActivity cast, also documented in a comment. Both helpers are meant for the approvals flow, so the host is probably a different activity, and the first tap on any of these fields throws a ClassCastException.

Neither cast is needed. startActivityForResult is an Activity method, and the result goes back to whichever activity started the picker. Casting to plain Activity is enough, and it removes the compile-time dependency on TripActivity and ExpenseActivity, so I can drop those imports. I considered passing an Activity into the constructor, but that changes the signature for every caller. Keeping the layout-derived context is the smaller change. The comments that name the required host need rewording too, so they say the host activity receives the result.

The cast still assumes the layout's context really is an Activity. If some caller inflates the layout with a ContextThemeWrapper or the application context, the Activity cast would fail the same way. I need to check how the approvals screens build these layouts. The host activity must also handle request codes 1, 2 and 3 in onActivityResult and route them back to the helper. Otherwise the picker opens but the chosen value is dropped. That wiring is probably among the other files that change, and it still needs a look. In the trip helper file I also have to make sure android.app.Activity is imported once the TripActivity import is gone.

A test should host each helper in an activity that is neither TripActivity nor ExpenseActivity. It should tap each of the three fields and check that ListTypeActivity or ExpenseSelectDataActivity starts with the matching list_type extra and request code, with no crash. It should also check that returning a result updates the right field. A second case should confirm that the existing trip and expense hosts still behave as before.